Serializing a Cell object fails today, because it holds Android drawing objects such as Paint, RectF and GradientDrawable, and these cannot be serialized. Cells need to serialize cleanly, for example so they can be passed or saved, without dragging their rendering state along.

Cell implements Serializable, but several of its fields are Android graphics types: mPaint, _paintBlur, mBounds and mDrawable. I expect at least Paint to fail with NotSerializableException when a Cell is written to a stream. The element data itself (period, EPS, density, heat, electronConfig and similar) is plain primitives and Strings, so only the rendering state is the problem. Marking those four fields transient is the smallest fix. It keeps the data serializable and leaves the drawing objects out. Wrapping them in a custom writeObject, or moving them to a separate holder, would be more work for no real gain.

The catch is that after deserialization the transient fields come back null. Field initializers such as new Paint() and instance initializer blocks do not run then, because Cell's own constructor is skipped. So mPaint, and with it the anti-alias and dither setup, is lost. That means code which draws a deserialized Cell probably needs a readObject that recreates mPaint and reapplies its settings, or some lazy rebuild of all four fields. I still need to check every caller of mBounds, mDrawable and _paintBlur. A test should round-trip a Cell through ObjectOutputStream and ObjectInputStream, then check that the data fields survive and that drawing does not throw.